The player's chip and diamond balances are read and written through preference accessors named for sync time and minimum time. Nothing in those names says "currency". Every store, reward, mini-game and profile screen, and every test that checks a balance, reads as if it were adjusting timestamps. That makes purchase and reward code hard to review and easy to get wrong. I want the balance accessors named for what they hold, chips and diamonds, with every caller and test updated. Amounts, credits and displayed totals must stay exactly as they are now.

Right now GamePreferences exposes the chip balance through getSyncTime/setSyncTime and the diamond balance through getMinTime/setMinTime. Callers treat those values purely as currency. Achievement.refreshTotals formats them into chipsTotal and diamondsTotal. claimReward adds quest chips and diamonds to them. RemoveAdsPopup2 credits purchased coins plus 50 diamonds per unit of quantity. The store tests snapshot them before a cancelled purchase and assert they haven't moved. A comment in Achievement even has to explain that chips live behind the sync-time pair and diamonds behind the min-time pair. That comment is only needed because the names are wrong.

The fix is a straight rename to getChips/setChips and getDiamonds/setDiamonds, applied at every call site. I considered keeping the old names as thin aliases next to the new ones so callers could migrate gradually. I'm not doing that. Two names for the same value keep the confusion alive, and it would leave room for someone to later give getSyncTime a genuine time meaning while stale callers still treat it as chips. I'd rather have a clean compile error at every old use. I also need to check whether anything in the project uses the old names for an actual sync or minimum time. If something does, it needs its own accessor, not the currency one.

I also need to look at what the setters persist to. Probably the rename should touch only the method names and leave the underlying preference key alone. Changing the key would wipe every existing player's balance on update. I'll confirm that before touching the body.

One edge case is in Achievement's claimReward. Its enclosing item class already has its own getChips() for the quest's reward amount. After the rename, GamePreferences.getChips() and the item's getChips() sit in the same expression. Every balance access there must stay explicitly qualified with GamePreferences, otherwise the reward gets added to itself. The comment above claimReward should be rewritten to refer to the new names. Separately, the comment in RemoveAdsPopup2 still speaks of "min time" and should probably be reworded to diamonds while I'm there.

Beyond the preferences class and those screens, every test that touches balances has to move over. That includes the store, profile and mini-game tests, plus the other callers that will fail to compile. The test assertions keep their numbers unchanged. Converting with 260000 chips and 5 diamonds still shows a count of "4" and ends at 300000 chips and 1 diamond. The luxury shop bike still costs 500,000 and sells back to 950,000 from a million. The free-coin ladder still pays 20000, or 50000 on the last step. Three ads still yield three diamonds.

For tests, the existing suite is the right guard. It should assert that cancelled or unavailable purchases leave both balances untouched. It should assert that successful credits land exactly where they did before, including the test-billing purchase adding 500000 chips. Displayed totals, such as the mini-game hub's coinsHolder and gemsHolder and the profile's txtChips, should still match the formatted balances. If the suite passes with only the names changed, the rename preserved behaviour.